The unit-conversion helpers have confusing names. lpToDpDensity actually converts dp to pixels, and LP2DP/DP2LP convert between a unit and pixels. Callers misread what they get back. Rename the conversions so the names say dp-to-pixel and unit-to-pixel, and update every caller. Behaviour must not change.

In SeparatorControl, the extra width for the first view of a horizontal layout is computed as lpToDpDensity(6) plus the paint's stroke width, truncated to int. The last view of a vertical layout gets the extra height the same way. lpToDpDensity only forwards to lpToDpWithUnit with COMPLEX_UNIT_DIP, and that in turn calls LP2DP. So the name suggests "logical to dp" when the result is really pixels. That is misleading here, where pixels are being added to a stroke width that is already in pixels.

I'll rename LP2DP to unitToPx, DP2LP to pxToUnit, and lpToDpDensity to dpToPx. The lpToDpWithUnit wrapper adds nothing over unitToPx, so I'll drop it rather than keep a second name. Every caller has to move: PaintUtils, MemoListActivity, AccountStaffActivity, the icon lists, and IncomeExpenseActivity, plus the comments here that name the old method. Other callers of the removed wrapper probably exist and still need a search. A test should pin that dpToPx(6) at a given density returns the same value the old method did. For example, at density 3.0 it gives 18, and with a 3.0 stroke the measured size is 21.